Theme switching and image loading are named inconsistently across the app. Some views take setDarkTheme/setLightTheme, others applyNightTheme/applyDayTheme or setDarkTextColors/setLightTextColors. Image loading is spread over display and loadImage. Anyone reading or adding an adapter has to check each view to learn which spelling it uses. The wanted result is one vocabulary for applying the dark or light theme and one for loading an image into a view, used the same way everywhere. Behaviour must not change.

In PlaceRecommendAdapter, getView picks a theme from imageMode, where 1 means dark. For the loading footer it calls setDarkTheme or setLightTheme on LoadingItemView, and the same on the error ActionItemView. For a recommendation row it loads the cover image and the script icon through ImageLoader.display, then calls applyLayout. It then calls setDarkTextColors or setLightTextColors on the row. These two spellings of the same idea exist because each view type grew its own names. Other files use yet more: applyNightTheme/applyDayTheme, ImageLoader.loadImage, updateLayout.

I am moving the whole project to applyDarkTheme/applyLightTheme, which the ThemeAware implementations such as LoadingCircleView and the activities now override, and to ImageLoader.load. I am not keeping the old names as aliases. Two names would bring back the confusion this work is meant to remove, and the compiler will find every caller I miss. The row's applyLayout becomes refreshLayout. RecommendUserAdapter uses requestLayout instead, so I need to confirm that the recommend item view declares refreshLayout and that it does the same work applyLayout did. It is probably not the framework's requestLayout.

The dark/light branching and the choice of placeholder drawable (place_item_bl_cover for dark, place_item_wh_cover for light, and 0 for the script icon) stay the same. So do the arguments to load: image URL, defaultConfig(), target view, placeholder. This file depends on the view classes and on ImageLoader being renamed together, or it won't compile. For tests, it is worth pinning down that imageMode 1 still applies the dark theme and any other value the light one, on all three item kinds. The correct placeholder should still reach the loader, and the click tag should still be the clickUrl.